The connection-test status (the `successful_test` column) and the widget id (the `widget_id` column) are stored on the account object in fields called `incomingPort` and `outgoingPort`. Anyone reading or changing code that asks whether a connection was tested successfully has to remember that "incoming port == 3" means "test passed". The names mislead readers and invite bugs, such as treating the value as a real port. I want these values held and accessed under names that match what they are, with no change to the stored data or how it behaves.

Today the account settings class keeps two ints, `incomingPort` and `outgoingPort`. When a connection row is read, `successful_test` goes into `incomingPort` and `widget_id` goes into `outgoingPort`. In this activity, the failure path sets `incomingPort` to 1 and writes it to `successful_test`. The success path and the server-response path set it to 3. The restore check in the delete flow compares it with 3. The server-response copy moves the response's `outgoingPort` into the account and writes it back as `widget_id`. There is already a `getSuccessfulTest`/`setSuccessfulTest` pair, but it only aliases `incomingPort`, and a `getMode` also returns `incomingPort`. So the same field has three names and none of them says "port" honestly.

The fix I want is to give each value its own properly named field: `successfulTest` and `widgetId`. The existing `getSuccessfulTest`/`setSuccessfulTest` accessors should read and write the real `successfulTest` field. `getWidgetId`/`setWidgetId` replace the outgoing-port accessors, and the old port accessors go away entirely. I could keep the port accessors and just add comments, which the code partly does now. But that leaves two names for one value, and someone will eventually use the wrong one. Removing them lets the compiler find every caller. I also want to drop `getMode`, since it is just another alias for the same field. Anything still calling it needs a look.

Every caller then has to switch. In this activity that means the restore check against 3, the failure write of 1, and the two success writes of 3. In the response copy, `serverResponse.getOutgoingPort()` becomes `getWidgetId()`, and `widget_id` is written from `getWidgetId()`. Elsewhere the database helper's reset loops, its copy/insert call, and its cursor reader all change. So do the save listeners for service port, password, SMTP password and SMTP port. The copy constructor and the default constructor, which sets -1 for both values, move to the new fields. The constructor doc comment should describe them as "not set" at -1 rather than as ports.

The behaviour must stay identical. The numeric states 1, 2 and 3 keep their current meanings. The ews2007 branch still skips the non-ews fields, including the widget id. The late-failure note still holds: writing 1 after an earlier 3 overrides it. Column names don't change, so no migration is needed. The one subtle point is that the setters were previously shared. Code that wrote via `setSuccessfulTest` and read via `getIncomingPort` worked only by coincidence. After the split, every such pair must use the new names, and compile errors will surface any I miss.

A test should pin that reading a row puts `successful_test` into `getSuccessfulTest()` and `widget_id` into `getWidgetId()`. It should check that copying an account carries both over, and that a new account starts both at -1. It should also check that a success and then a failure on the same account leaves 1 in the database, and that the password listener still lowers 3 to 2 while leaving other values alone.